The screen-height field in LsViewUtil is spelled ScreenHidth, and every caller has to repeat the typo. Give it a correctly spelled name so readers and new code don't trip over it. The calendar pager sizing and the splash-screen setup must behave exactly as they do now.

LsViewUtil exposes a public static int ScreenHidth, which the splash activity sets from LsAppConfig.SCREEN_HEIGHT. In this fragment, onCoreViewCreated sizes viewPage to ScreenHidth * 2 / 5, and the comment above that line repeats the misspelling. The problem is only the name: it reads like a typo for "width" or "height" and makes the sizing logic harder to trust. I'm renaming the field to ScreenHeight outright instead of keeping ScreenHidth as a deprecated alias. It's an internal static, so a second field could drift out of sync if only one of them were assigned.

Because it's a plain rename, every reference has to move at once or the build breaks. That covers the splash assignment, LsCalendarApapterTest's per-page height, and this fragment's pager height and comment. Other usages probably exist and still need a project-wide search. The 2/5 arithmetic stays untouched, so a simple check is that the pager height still equals LsAppConfig.SCREEN_HEIGHT * 2 / 5 after the splash runs.